Captions go wrong when a video has a caption track with no source language. That track gets no button, which is fine, but choosing a language after it loads a different language's captions, and the preselected button can be wrong too. Caption state also leaks between playlist items. A track position chosen for one video is reused for the next, which may have fewer tracks. Caption checks can also read the wrong item while nothing is playing, for example during the bumper. Separately, the overlay sub-header stays hidden after an item without year or director. Captions should match the chosen button and each item should start clean.

Today addRadioButtonViews hands out radio IDs consecutively and skips tracks whose getSrclang() is null without using up an ID. That keeps each ID equal to the button's child index, and both the preselection and onClick depend on that. The catch is that captionIndexToUse is later used as an index into getVttList() when the caption URI is built for the media source. Once a track is skipped, the IDs and the list positions drift apart. With a null-srclang track first and then en and fr, picking FR yields index 1, and index 1 is the en track. So the ID has to mean the track's position in the VTT list, not the child index.

I'll make a skipped track still use up its ID. That way every button's ID is its track's position, and off gets one past the last track. This breaks the old assumption that ID equals child index, so every place that mixes the two needs fixing. For the preselection, when captions are on, captionIndexToUse is already a track position and therefore an ID, so I select it with radioGroup.check rather than getChildAt. When captions are off, captionsOffIndex - 1 probably still points at the off button's child slot. I read that child's getId() and check that ID. In onClick, radioGroupSize becomes the last child's ID plus one instead of the child count. The comparison with the checked ID plus one still detects off, and any other selection still gives the track position. I prefer this to a separate map from button to track. The ID already exists and the existing arithmetic keeps working once the ID carries the right meaning.

Edge cases: if every track lacks a srclang, only off exists. Its ID equals the list size, so radioGroupSize is that plus one and checking off still reads as captions off. The last child must be the off button, and the code seems to rely on it always being added. I should confirm that captionsOffIndex really is the child position of off plus one. I should also check nothing else calls getChildAt with an ID.

The second cause is that caption code reads playlist.getItem(getItemToPlay()). That seems to be a clamped lookup, so it can return an item even when nothing is playing, during the bumper for instance. It may also not be the item actually loaded. isCaptionAvailable, the radio-building code and the URI lookup will all read currentPlayItemInfo, which is set when the next item starts. isCaptionAvailable then returns false while that is null. The URI lookup is guarded by isCaptionAvailable, so it only runs once currentPlayItemInfo is non-null.

At the same place where currentPlayItemInfo is assigned for the next item, I'll reset captionIndexToUse to DEFAULT_CAPTION_INDEX. Otherwise index 2 from a three-track video would be used on a one-track video and go out of bounds in getVttList().get. The reset drops the language choice between items, which I think is the right trade-off because positions differ from one item to the next.

The overlay sub-header is hidden when pubYear is zero or the director is empty, but nothing ever makes it visible again. I'll set it to VISIBLE whenever the text is set.

Tests should cover a VTT list of [no srclang, en, fr]. Choosing FR should set captionIndexToUse to 2 and load fr's src. Choosing off should switch captions off. With captions on, reopening the dialog should check the button for the current index; with captions off, it should check off. Moving from a three-track item to a one-track item after choosing index 2 must not crash. Captions must report unavailable before any item plays. An item with no director followed by one with both fields should show the sub-header.